The login dialog puts the username and password into the request address as query parameters. Credentials then show up wherever URLs get recorded. Login should still work the same way, but neither the account name nor the password should appear in the requested URL.

Right now getOkObject builds the URL by appending "&username=" and "&userpass=" with Uri.encode'd field values onto Constant.Url.LOGIN. It passes an empty params HashMap, and login() sends the request through ApiClient.get. Because the credentials live only in the query string, the password ends up in the URL. The fix is to leave the URL as the bare LOGIN constant, put username and userpass (trimmed, as before) into the params map, and call ApiClient.post so they travel as a form body. I'm assuming ApiClient.post sends the params map as a form body; that still needs a look. Once nothing is hand-encoded into the URL, the Uri import goes away.

The login endpoint has to accept POST with form fields. The stub server's /api/login handler probably needs to read the body rather than the query.

The test should hook CookieHandler to capture the URI actually requested and assert two things: the path is /api/login and the URI doesn't contain the password. It should also still assert that Constant.isLogin becomes true and the dialog closes. The handler gets reset in an @After method so other tests aren't affected.